The sign-in coverage barely exists. The only check on Facebook and Google login in the UI tests is that each login type starts some activity. Nothing verifies what the game receives, errors, or the guest account flow. I want real end-to-end tests of sign-in and account screens, so regressions in those flows get caught.

Right now one test in BaseActivityTest, signInActivityRunsEachLoginTypeThenInfoTabFillsHeader, does two unrelated things. It opens SignInActivity with login_quick and waits for it to finish. Then it loops over login_facebook and login_google, asserting only that getNextStartedActivity is non-null. After that it opens the UserAbout info tab and checks the header. The loop proves almost nothing: any started activity passes, and the test never checks which events are posted on the bus or how failures surface.

I'm moving sign-in into a dedicated SignInFlowTest. It runs against a BackendServer and has a Game subscriber recording LoginSuccess, LoginError and close events, so Facebook and Google can be checked by outcome. Account tabs and updates get their own test classes too. They reuse open, await and store from BaseActivityTest, so those helpers probably need to stay accessible. Here I drop the loop and the assertNotNull import, keep the quick login as setup, and rename the test to infoTabShowsProfileAndFillsHeader so the name matches what it checks.